The activities, including VideoChooseActivity and the comment, feedback and video-choose screens, refer to view IDs through `R.id_2` instead of the standard `R.id` that Android generates. As a result, the view bindings, click handlers and `findViewById` lookups do not line up with the IDs the project's generated R class exposes. Every view reference should point at the normal `R.id` entries so these screens compile and bind correctly.

In VideoChooseActivity, every view reference goes through `R.id_2`. That covers the ButterKnife `@BindView` fields for `title_left`, `title_middle_textview` and `gridView`, the `@OnClick` on `ll_back()`, and the adapter's `findViewById` calls for `imageView`, `video_icon` and `take_video_icon` in the ViewHolder. It is unclear what `id_2` is. Android's generated resource class exposes IDs under `R.id`, and the layouts these screens inflate probably declare their IDs the normal way. The fix is to point each reference at `R.id` under the same name. I could add an alias class instead, but that would hide the mismatch and fight with code generation.

The same rename has to happen everywhere the pattern appears, including CommentDetailActivity, CommentFullscreenActivity, UsercallbackActivity, the `case R.id_2.btn` in its switch, and the ButterKnife `_ViewBinding` classes. A binding class still using `id_2` would break on its own. In VideoChooseActivity_ViewBinding, one lookup of `title_left` feeds both the field and `ll_back()`, so the field and the handler must agree. Further files likely need a look for any leftover `id_2`. A check should pin down that the project compiles, that each screen binds without missing-view errors, and that tapping `title_left` finishes the activity.